In the VoIP-unavailable prompt built inside VoipCallStatusActivity, the local variable that holds the dialog's message body is named `msg1`. The name suggests there is a second message or a numbered series, and it is easy to confuse with `msgId`, which holds the dialog title. Anyone reading or changing how the wording is chosen has to work out what `msg1` means. Rename it so the name says it is the message text shown in the dialog. This is a readability cleanup only. The dialog's title, text, icon and buttons must behave exactly as they do now.

In case 1, when `promptDialog` is null, the code builds a warning dialog. `msgId` starts as `voip_unavailable_title`, a string local named `msg1` gets its value in one of several branches, and `positiveButton` starts as false. The branches check, in order: a tablet that cannot place voice calls, an active call or conference via `IxleVanApp.isInCallOrConference()`, ringout mode 0 from `RcmProviderHelper.getRingoutMode`, and otherwise the 2-leg case. The 2-leg case formats the number from `getRingoutAnotherPhone` with `PhoneParserProvider.formatLocalCanonical`. The chosen string then goes to `setMessage` on the builder from `AppAlertDialog.createKeyBlockingBuilder`, next to `setTitle(msgId)`.

The problem is only the name. `msg1` implies there is another numbered message, and putting it next to `msgId` hides that one holds a title resource and the other holds the body text. I am choosing `messageText` because it pairs with `setMessage` and says the value is an already-resolved string, not a resource id. I considered also renaming `msgId` to something like `titleId`, since it really holds the title. I am leaving it alone to keep this change to one variable. I am also not merging the duplicate `voip_pas_down` branches or pulling the text selection into a helper method, because that would change structure and this task is meant to have no behavioural risk.

Every assignment and the single read have to be renamed together. That covers the declaration, the two tablet branches, the in-call branch, both 1-leg branches, the 2-leg branch and the `setMessage` call. Java's definite-assignment rule already makes every branch assign the variable before it is read. So if I miss one spot, the code does not compile; it cannot silently keep using a stale value. The variable is a method local, so no other file refers to it. I still want to check that nothing else in the enclosing scope, such as a field or another local in the same handler, is already named `messageText` and would be shadowed.

No new test is strictly required, since the logic does not change. Where dialog tests already exist, they should still pass unchanged. A useful check is that each branch still produces the same title and message: the pas-down title and content when in a call on a tablet or phone, the unavailable content on a voiceless tablet or in 1-leg mode when direct dial is allowed, and the 1-leg or 2-leg content with a positive button otherwise. The 2-leg message should still contain the formatted ringout number.